On the experts screen, if a user searches and then scrolls to load another page while the search is active, the newly loaded experts end up in the wrong place in the full list, or the load can break. Once the search is cleared, the list should show every expert loaded so far, in the order the pages arrived, with the new page's experts at the end.

In the adapter's load-more path, new rows go into mList at startPosition, which is mList.size(). They also go into searchList at that same index. That only works while the two lists are the same length. A search filters mList down: in the test, searching "医药" leaves one row while four are loaded. In that state startPosition is 1, so the new page lands inside searchList, in the middle of the loaded rows. If the index were ever past searchList's size, the insert would probably throw. The fix is to keep inserting into mList at its own end, because that is what the screen shows and what notifyItemRangeInserted(startPosition, addCount) describes. searchList, as the list of every loaded row, should just be appended to. I am not adding a search re-filter of the new page here. The page appears in the shown list as it does today. I also update the comment to say why the two lists can differ in length.

The existing test needs a third page. Its reply says TotalPage 3 so that loading more is still allowed, and I keep the refresh layout in a local so I can call startLoadMore again. After searching "医药", I load a page with 孙导师 and wait for it to show. Then I clear the search and check that the order is 王, 李, 张, 赵, 孙, which shows the mid-search page went to the end of the full list.